In the FM radio player, the two skip buttons on either side of play/pause do the opposite of what they suggest. The button on the left of play/pause jumps ahead to the next station in the city's list, and the button on the right goes back. Their white or grey colouring follows the wrong direction as well. Listeners who want to return to the station they just heard end up further down the list. The left button should go to the previous station and the right button to the next one. Each should be greyed out when there is nowhere to go in its direction.

In the FM composable, the icon placed before the play/pause box calls `utils.FMexoPlayer!!.seekToNext()` in its `noRippleClickable`, and its tint is white only when `hasNextMediaItem()` is true. The icon after the box calls `seekToPrevious()` and is tinted from `hasPreviousMediaItem()`. The wiring is simply swapped. The fix is to exchange both the action and the tint condition between the two icons and leave the layout alone, so that the icons keep their positions. Swapping only the actions would leave the grey state tied to the wrong direction.

While in this function I also want to fix two nearby problems. `mService` is a bare `mutableStateOf` and is recreated on every recomposition, so it needs `remember`. The `DefaultMediaSourceFactory` is built from `context`, which probably means the `dataSourceFactory` with cross-protocol redirects is never used. Building the factory from `dataSourceFactory` should make redirecting station URLs actually follow the redirect. One behaviour to keep in mind is that ExoPlayer's `seekToPrevious` probably restarts the current item instead of changing item once playback has gone on a few seconds. The test setup therefore needs to press the button soon enough.

The test should pin down the direction by position rather than by name. It picks France, then Paris, and starts Radio Espérance. It then waits until the shared player's `currentMediaItemIndex` is 1 and Radio Louange is shown, because the short test streams run on to that station. Next it finds the clickable node whose right edge is left of the "pause" control and whose vertical centre is within 20 pixels of it. It clicks that node and expects Radio Espérance back. Because `utils.FMexoPlayer` lives in a shared object and outlasts a test in the same JVM, the test class needs an `@After` that releases it and sets it to null. Without that, the next test would reuse a stale player.